Spacing in RTL grids is wrong in two cases. In a vertical RTL StaggeredGridLayoutManager grid, columns are not mirrored the way they already are for GridLayoutManager. In a horizontal RTL grid with more than one span, mirroring reverses the position as a whole and scrambles which span an item sits in. Spacing, and the pos and col handed to the click listener, should match the on-screen layout.

Today the staggered branch takes col straight from the layout params' span index, even when rtl is set and the orientation is vertical, so its columns come out the opposite of a GridLayoutManager grid with the same spans. I mirror it the same way, as getSpanCount() - col - 1, and only for the vertical RTL case. In horizontal RTL the code sets pos to state.getItemCount() - pos - 1. That is right with one span. With several spans it reverses the span slot inside each column as well as the column order. With 4 items in 2 spans it maps pos 0 to 3, a different span row than the item actually occupies.

What should flip is only the column index, pos / getSpanCount(). The last column is (itemCount - 1) / getSpanCount(), so I mirror against that and keep pos % getSpanCount(). This also copes with a partly filled last column: pos 4 becomes 0 and pos 3 stays 3. With one span the formula reduces to the old one, so 10 items still map pos 0 to 9. The click listener gets the values after mirroring, so callers probably see different pos values now, and that needs a check. A test should cover these exact mappings and confirm that staggered and regular vertical RTL grids give the same col.